The main screen's drawer model is typed as the call-action handler. That couples the launcher screen's layout binding to call handling even though the drawer is a menu, and no drawer content reads anything from that model. The binding's field names and the loading accessor it calls also no longer match what the surrounding code uses. The main screen binding should take a menu-oriented drawer model, keep its field names consistent with the rest of the binding code, and still show the loading indicator from the shared main view model.

Right now the main activity binding accepts a CallActionHandler for variable 18, the drawer model, and stores it in mDrawerModel without a rebind. The shared main model (variable 155) goes into mMainModel, sets dirty bit 8 and triggers a rebind. In executeBindings, the loading LiveData is read from mainModel.getLoading() whenever any of bits 2, 8 or 16 is set, which is the 0x1a mask. The drawer is a menu, not a call surface. Typing it as a call handler probably ties the main layout to call code for no reason.

I'll switch the drawer type to a new, empty MenuActionHandler interface in app.main. Since nothing in the drawer reads a member yet, an empty interface is enough. Reusing the call handler would leave the coupling in place. Widening the drawer type to Object would lose the intent. The setVariable cast for 18 changes with it. A caller passing anything else then fails on that cast, just as it does now. I'm also renaming the backing fields to drawerModel and mainModel. The HomeBinding base class probably declares them, so it needs the same rename, and its abstract setDrawerModel signature has to take the new type. The loading accessor becomes getLoadingFlag, so SharedMainViewModel has to expose it under that name. I'll check any layout or caller that still references getLoading.

The dirty-flag logic, the 0x1a mask and the null handling for a missing model stay the same. A test should set the main model on the binding, run the pending bindings, and check that the loading indicator follows getLoadingFlag. A second check should confirm that setting a MenuActionHandler via variable 18 returns true and does not trigger a rebind.